A cancelled order does not display properly on the order page. The row explaining who cancelled and why, and the suggested-topics row, need to come out in the same item types the rest of the order screens use, so both render correctly.

For a cancelled order, `CancelledState.getItems()` builds four kinds of rows: `OrderSummaryItem`, `CancelInfoItem`, `ReviewItem`, and a `RelatedTopicItem` when topics exist. The cancel row is probably bound by `OrderCancelAdapter`, which works on `OrderCancelItem`. The topics row likely expects `InterestTopicItem`. Building `CancelInfoItem` and `RelatedTopicItem` means these rows probably never meet their binders. I switch to `OrderCancelItem` and `InterestTopicItem` instead of adding binders for the old names, so the cancelled screen shares item types with the other states.

The order must stay summary, cancel, review. The topic row still appears only when `orderDetail.relatedTopicList` is non-null with size above 0, and always last. `OrderCancelAdapter` also needs its `ItemBinder` type parameters in item-then-holder order and its hook renamed to `bindItem`. A test should check those rows, including with a null or empty topic list.